The basic rules PDF screen cannot reliably open the rules document that was downloaded. The app never records which rules file is the current one, so the viewer may look up the wrong file or none at all. After a download, or when the file is already there, the screen should open it.

The download code in BasicRulesService goes through the documents in the rules folder. It deletes the older ones, and for the one it keeps it only logs "download :: latest -> " with its name. When a file with the target name already exists, it logs the location and returns, and by its own comment sends no finished or error broadcast. The PDF screen builds its file from the rules dir and Pref.basicRulesFileName, so nothing in this flow ever writes the name it reads. I will store the name through Pref.saveBasicRulesFileName at both points.

The service is the right place because it already knows which document it kept. Scanning the folder from the activity would repeat that choice. The existing-file branch matters most, because no broadcast arrives there and the stored name is the only way the viewer finds the file. I still need to check that the Pref setter exists and writes the key that basicRulesFileName reads.

Tests should pin down two things. After a download, the stored name equals the document that was kept and not a deleted one. When the file already exists, the stored name equals that filename and the screen opens it.